The `actionPerformed` handlers in HomeFragment and in the friend and match screens switch on bare numbers: 1000, 1001, 1002 and 1003. They should use shared named codes for show-loading, hide-loading, request-success and request-failed. Then readers can see what each case means, and the screens stay in step with whatever sends the codes.

In HomeFragment, `actionPerformed` branches on the literals 1002 and 1003. For 1002 it stops the refresh spinner, casts `args[0]` to `HomeBean` and `args[1]` to the weather city, then calls `refreshHomeData`. For 1003 it stops the spinner and shows `args[0]` as an error message. The activities repeat the same numbers, plus 1000 and 1001 for showing and hiding the progress bar. Nothing ties these literals to whatever sends them, probably the presenters, so a typo or a renumbering would fail silently. I'll reference named constants in `AppConstants` from every listener and import `AppConstants` where it is missing.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their values must stay 1000 to 1003, so existing senders keep working unchanged. The presenters that still pass raw numbers need a look too, so they can use the same names. The case bodies and argument casts stay exactly as they are. A test should call `actionPerformed` with each constant and check the matching UI effect, for example that a success call with a `HomeBean` and a city string reaches `refreshHomeData`.